The verse activity has leftover dead code: a TextView is looked up in the context-menu handler and never used, and a menu item is fetched in the options menu and then discarded. This clutters the code and draws lint warnings. It should be tidied without changing behaviour.

In the context-menu handling of GumagawaNagsisisampalataya, I look up several views from verseHolder. One of them, ttsValue from R.id.ver_bis, is assigned and never read again. In onCreateOptionsMenu, menu.findItem(R.id.notes) is called and its result is thrown away. The items actually used, such as comen, note and numbers, are fetched separately into variables. Neither statement has any effect, so I am deleting both outright rather than wiring them into something.

The only risk is a side effect. findViewById and findItem do not change state, so dropping them leaves the menu and the verse actions as they were. I should still grep the method for any later use of ttsValue before deleting it. The same unused-variable and redundant-cast cleanup is going through the other list activities, so this fits that sweep. No new test is needed. A quick check that the context menu and options menu still work the same is enough.